The tab activity test no longer matches how the app behaves. Before login, the "mine" tab now shows "游客" and no longer shows "登录/注册". After login, the test sets up the chosen community differently from the community picker, so the logged-in home screen may not load the community the way real users get it. The test should mirror the current UI text and the real stored selection, so that it checks actual behaviour.

When logged out, the test taps the mine tab and expects "登录/注册". The guest view now shows "游客", so that expectation has to change. After Session.logIn(), the test puts the first community from Host.backend.list("communities") into SPUtil, but only under ChoosedDKID, ChoosedDKOrgID and ChoosedDKDivideName, and it fills the divide name from projectName. I think VillagesForAllActivity stores more than this when a user picks a community. It probably also keeps a divide code, and it repeats every key with a "Main" suffix. If so, TabActivity and the home pop-up read values this test never sets. I still need to look at VillagesForAllActivity to confirm the exact keys.

I could add the Main keys one by one, but looping over the suffixes "" and "Main" keeps the two sets identical and short. I will switch the name to divideName and add divideCode from the same community JSON. That only works if the backend fixture has both fields, so that needs a check. I also want a short comment noting that this community is one with doors (flag 3). After this, the test should pin the guest label and confirm that the home pop-up of the community still shows once per user.